In the pull list, rows sometimes show the wrong club name, date (day and month) or distance. It happens when a pull lacks that data and the row reuses a view from another pull. A pull with missing fields should show those fields empty, not another pull's values.

AdapterListPull binds each Pull into a recycled holder. The club name is set only when pull.club and pull.club.name are non-null. The day and month are set only inside a conditional block. The distance text is set only when a distance is computed. When a condition fails, nothing writes to that TextView. A recycled row therefore keeps whatever text the last pull bound to it. That is the classic view-recycling leak, and it explains the stray club names, dates and distances.

The simplest fix is to add an else branch to each of these three conditionals and set the views to an empty string. I could hide the views instead, but that would change layout spacing, which the nearby status code already handles carefully with INVISIBLE. Clearing the text leaves the layout alone. The status and enrolled handling further down probably deserves a look for the same pattern, but I am not changing it here. A test should bind a pull that has all fields into a view, then bind a pull missing club, date and distance into the same view. It should assert that tvClubName, tvDay, tvMonth and tvDistance are all empty.